The ad listener interfaces use callback names that don't match what they mean. MenuListener's onOpen fires when the interstitial is shown, onSelect on a click, onClose on close and onDismiss on a failed show. Readers need comments to decode them, and slips are easy. The callbacks should carry names that say which ad event they report.

SecondInterstitialListener implements MenuListener. Its onOpen bumps the pending count through BaseGeneralPostActivity.incrementPendingCount. Its onClose finishes the interstitial and guards against a second call with the closed flag. Its onDismiss, the failed-show path, just calls onClose. onTitleChanged, onExpand, onCollapse and onSelect do nothing. MenuListener is being renamed to onAdShow, onAdClick, onAdClose and onAdError, and the parameter becomes ad, so this class has to follow. The error path should still route into onAdClose so that a failed show also settles the count, with the closed guard preventing a double close. onTitleChanged, onExpand and onCollapse keep their names and only get the parameter rename.

SecondVideoListener extends this class and also implements StateListener, whose methods are being renamed to onAdShow and onAdClose too, but with an AdState parameter. Its calls to onOpen(null) and onClose(null) would become ambiguous between the two overloads, so they should call super.onAdShow(null) and super.onAdClose(null) explicitly. InterstitialAdWrapper, InterstitialAdListener and the tests change along with it. A test should pin down that show, then error, then close decrements only once.